In `Exerciser.exerciseHandler`, the local variable holding a `Handler` is named `probe`. A comment has to explain that it is not actually a `Probe`. The misleading name makes the method harder to read and invites confusion with the real `Probe` type. The variable should be named after what it holds.

Right now `exerciseHandler` creates a `Handler` and stores it in a local called `probe`. It then makes a fixed sequence of calls on it: start, setLevel, handle, the various setters, prepare, process, reset, finish, the timeout and deadline setters, stop and setName. The only thing wrong is the name. It suggests a different type, and the comment above it exists only to warn about that. Renaming the local to `handler` makes the code say what it does and lets me drop the comment instead of keeping a warning around.

This is purely local: every call, argument and their order stay exactly as they are, so behaviour does not change. No test should need to change. Any existing test that exercises this method should still pass as before, which confirms the call sequence is intact. The `MethodSequenceRunnerAlt` Tracker method has the same naming issue with `alTarget`, so it gets the same rename to `tracker`.